The image resizer hands back a content URI under the placeholder "com.example.android.fileprovider" authority rather than the app's own. That authority probably matches no FileProvider the app declares, so getUriForFile would throw and resized images could not be shared. Its failure reports also go through an unclear helper rather than the app's Crashlytics logging.

UriImageResizer writes the resized image to dstFile and asks FileProvider.getUriForFile for a URI under "com.example.android.fileprovider". The comment there says the authority must match a declared FileProvider or the call throws IllegalArgumentException. The app's package is com.zenvavio.android, so I will use "com.zenvavio.android.fileprovider". I still need to check the manifest to confirm that authority is declared. The FileNotFoundException and NullPointerException branches log through m2.a_2.a(B2.a_2.a).c(...), and I can't tell what that does. I'll send these messages to Crashlytics instead.

From Java, I'll call FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).log(...) with the non-ktx com.google.firebase.Firebase, since WelcomeActivity moves to those imports too. The Crashlytics dependency probably needs a look in the build. Both exception branches still fall through and return Uri.EMPTY rather than null, so callers keep their existing check. A test should confirm two things. A successful resize returns a content URI with the new authority and no exception. A missing source returns Uri.EMPTY and still logs the "FileNotFoundException: " message with the URI.